The reservation detail screen's login bridge sends the signed-in user's id and token into the WebView whenever a page asks, even after the WebView has moved to a page from a different site. Only pages from the screen's own starting site should receive those details.

Today `ReservationDetailInterface.isLogin` runs on the UI thread, reads the user from `GlobalInfoManager`, and if one exists calls `wv.loadUrl` with `UAUidToken(...)` carrying the user id and more. The only condition is a non-null user, so whatever document is loaded at that moment gets the values. I want to also require that the page currently shown matches the activity's own `url` field. I'll compare scheme, host and port, not the whole string, because pages on the same site legitimately differ in path and query. A small helper that parses both with `Uri` and compares with `TextUtils.equals` keeps the condition readable.

Edge cases: `wv.getUrl()` can be null before anything loads, so that returns false. `getPort()` gives -1 when no port is written, so an explicit default port won't match an implicit one. That is acceptable but worth knowing. Host comparison is probably case-sensitive. I still need to check that `Uri` and `TextUtils` are imported. Tests should check that a different path on the same host still gets the callback, and that a foreign host or a null URL gets nothing.